Several Robolectric tests reach side panel entries such as sign-in, create account, help, inbox and "how to order" through a direct performClick call. That does not match what a user does with the panel. The tests should press these rows the way a real touch would, so they catch regressions in how the panel actually responds.

In the how-to-order video test, the test finds sidebarHowToOrder in the sidebar's view, checks that it is visible, and calls performClick. That fires whatever click listener sits on that exact view, and nothing more. The old comment in CountryLanguageTest says the header row inside a side panel item holds the listener. So a plain performClick on the outer item probably misses the listener or skips the path a touch takes. AllowanceTest already uses a shared tap helper from the testing package for sidebar items, so I switch this test to tap too instead of adding another workaround.

The same swap applies to the other sidebar tests: CreateAccount, OrderHistory, Login, PersonalInformation, Inbox, Allowance, CountryLanguage and HelpFeedback. CountryLanguage's custom row lookup falls away. Going through a real tap likely means the panel must be open first. In the allowance test, the panel loads the allowance only as it opens, so that test opens the panel explicitly. The video test should still check that the player activity starts and loads a URL containing "/video/nl/".